The Robolectric tests lean on a shared helper named JobSupport. Their class comments also open with codes like "J04:", "J05:", "J07:" and "J38:". Those names come from an old job or ticket scheme that means nothing to someone reading the test suite now. The helper's name suggests batch jobs rather than test support, and the prefixes are noise. I want the helper to carry a name that says what it is. Each test's doc comment should read as a plain description of the behaviour it covers. Behaviour must not change. This only makes the tests easier to read and maintain.

Today every test here imports com.zenvirix.yijianzhuang.JobSupport, and together they call three of its statics. It calls registerAndLogin(phone, password) to get a user id. It calls settle() after clicks or activity setup, to let pending work finish. The conversation test also uses waitFor with a condition. The class-level Javadoc of each test starts with a job code, such as "J04:" on the password login test, "J07:" on the user center test, "J05:" on the third-party login test and "J38:" on the conversation test. After the code comes a sentence describing the scenario.

The problem is naming, not logic. "JobSupport" ties the helper to those job codes, and the codes have no meaning within the project. I will rename the helper class to TestSupport and keep it in the same package. That way only the import line and the qualifier on each call change. I will also drop the "Jnn:" prefix from each doc comment and capitalise the first word of what remains. I considered leaving a compatibility alias or keeping the old class around. But the helper is test-only, and a half-renamed state just leaves two names for one thing. So I will rename it outright and update every caller.

The method names and signatures stay exactly as they are: registerAndLogin, settle and waitFor. The test bodies are untouched apart from the qualifier. In UserPwdLoginActivityTest, logsOutThenLogsInAndRemembersThePassword and wrongPasswordKeepsTheUserLoggedOut keep the same steps and assertions. The same holds for the user center, login/binding and conversation tests. Every reference has to move at once, or compilation fails.

Beyond the files I am touching, the helper class itself has to be renamed, along with its file name. Any other test that imports JobSupport also needs updating, and I should search the whole test tree for both the class name and any leftover "J" codes in comments. It is worth checking whether anything refers to the helper by a string, such as a reflective lookup or a build-script filter. A plain compile would not catch that.

No new test is needed, because nothing functional changes. The existing suite is the check. It must still compile, and each test should pass as before. The logout-then-password-login flow should still show "登录成功" and restore the same user id. A wrong password should still show "账号或密码错误" and leave the user logged out. Sign-in should still be counted once per day. A green run with no remaining reference to JobSupport is the outcome I am after.